NutritionFactsFragment still uses short, unclear method names: K() for reading its arguments, c(Bundle) as its creation hook, and Crashlytics.a for logging. It also imports AppPreferences from an old library package. The fragment should use the standard Fragment lifecycle and argument names and the app's own AppPreferences, in line with the other screens being cleaned up. Then it is readable and compiles against the current base classes.

Right now the fragment reads its Bundle through K() in three places. In c(Bundle) it calls initWithParent and, when K() is non-null, pulls the "intent_item" parcelable into foodItem. When building the views it takes the title from K().getString("intent_type"). The exception handler in the async update logs with Crashlytics.a. All of these are really getArguments(), onCreate and Crashlytics.log. OverviewFragment is getting the same treatment: c becomes onCreate, K() becomes getArguments(), and AppPreferences moves to app.prefs. So I'm doing the same here, so that this fragment matches the base classes and imports the rest of the app is moving to. Keeping c() as an override would probably stop compiling, or just never be called, once the base class uses real lifecycle names.

The behaviour has to stay the same. If getArguments() is null, foodItem stays null and onCreateView shows the empty state, as the comment describes. I keep the null check in onCreate as it is. The title lookup in the view setup still reads getArguments() without a guard, just as it read K() before. Whether that path can run without arguments still needs a look, but I'm not changing it here. The only change to the preferences import is the package. I still need to confirm that app.prefs.AppPreferences has the same methods this fragment uses. A test should create the fragment with "intent_item" and "intent_type" arguments and check that the title and progress values are filled in. It should also create the fragment with no arguments and check that the empty state appears and nothing crashes.